The app decodes server responses as ISO-8859-1, so any non-ASCII text the backend sends as UTF-8 shows up as garbled Latin-1 characters. Juice names, notes, store details and other responses should show accented and other multi-byte characters correctly, in every network task.

Right now DeleteJuiceBoxTask, like the other network tasks and NetworkUtil.fetch, wraps the response stream in an InputStreamReader with "iso-8859-1". It reads lines through a BufferedReader with an 8-character buffer and rejoins them with "\n". One existing comment says it plainly: multi-byte UTF-8 text comes in as separate Latin-1 characters. The backend probably sends UTF-8, so the charset is the cause. I could try to pick the charset from the entity's Content-Type, but the server probably doesn't state one reliably. Naming "UTF-8" keeps every reader the same, so I change only the charset name and keep the buffer and line handling.

The comments that say ISO-8859-1 need updating in every task, and NetworkUtil's javadoc too. The remaining tasks still need a look. If the server sends bytes that aren't valid UTF-8, they will probably decode to replacement characters instead of Latin-1. A test should feed a UTF-8 body with accented text and check that the decoded string keeps it, with the trailing "\n" still there.